Several visual glitches show up in the lightweight listing cards. When a user bookmarks a listing repeatedly, the bookmark animation's completion handling piles up and runs more than once. When a listing is hidden, the collapsed state still shows the hidden photo card and the additional description. The thumbnail in the hide-onboarding animation is scaled from a distorted bitmap. After the show animation, the additional description stays invisible until the item is bound again. The cards should look consistent and correct in all of these states, because recycled views currently carry these errors over.

Looking at the bookmark click path: when bookmarksAnim is not already animating, I hide bookmark, call playAnimation, and then add a new BookmarkAnimatorListener. Nothing ever removes the earlier listeners, so each tap on a bound holder adds another one, and every earlier listener fires again when the animation ends. Recycled view holders make this worse. Clearing the listeners with removeAllAnimatorListeners before adding the fresh one keeps exactly one listener. I would rather do that than try to have the listener remove itself on end. Self-removal breaks on cancel paths, and removing everything is simple and enough here, assuming nothing else attaches listeners to bookmarksAnim. That still needs a quick look.

In the hidden-state branch, I already set hiddenThumbnail visible and hide hiddenBtn, photoContainer, description, badges, credit and cityAndDate. But hiddenPhotoCard and additionalDescription are left in whatever state they had, so both need to be set to GONE. In the onboarding animation, the thumbnail comes from anchorOnboarding.drawable.toBitmap(size1, size1), which forces the drawable into a square before extractThumbnail runs and stretches non-square images. Rendering at the view's own width and height and letting extractThumbnail crop down to size1 keeps the aspect ratio. One edge case: if anchorOnboarding has not been laid out, its width or height could be zero and toBitmap would probably fail. This code probably runs after layout, but I should confirm.

The show animation fades everything back to alpha 1 except additionalDescription. An existing comment even admits it stays transparent. I will add an ObjectAnimator for it and include it in the playTogether set, so it shares animDuration with the others. Tests should check these things: after several bookmark taps, the listener's end callback runs once per animation. The hidden state has hiddenPhotoCard and additionalDescription gone. After the show animation, additionalDescription's alpha is 1.